On the salary float refund screen, the list listener's naming and documentation get load-more and pull-to-refresh backwards. The pull gesture should reload the list from the first page, and reaching the end should fetch the next page. Clear, consistent names across the list screens would prevent wiring mistakes.

Today `onAction`, which fires when the list reaches its end and runs only while `hasMore` is set, shows `progressBar` and calls `loadListFor(activity, false)`. The other callback, `onLoadMore`, calls `loadListFor(activity, true)`. The class doc says false means a fresh load and true means the next page, which contradicts how the calls are wired. The refresh layout registers the same listener through `setOnRefreshListener`, so the pull gesture needs an `onRefresh` method, not `onLoadMore`. I plan to keep the boolean values each call passes and fix the names and doc around them. `onLoadMore` becomes `onRefresh`, `loadListFor` becomes `requestList`, and the doc will say true is a refresh from the first page and false is the next page. Swapping the arguments would instead change behaviour the callbacks probably depend on.

The `ActionListener` interface and the activity's static method have to be renamed to match. The other list listeners, such as the subsidy, xyjl, statistics and push-money ones, get the same `onRefresh` rename. I still need to check that `requestList` in the activity really treats true as a reset to the first page. A test should cover three cases. A pull calls `requestList` with true and is not gated by `hasMore`. An end-of-list action with `hasMore` set calls it with false. With `hasMore` cleared, nothing is loaded and the progress bar stays as it is.